The topic header has two bugs. When a topic with a title is shown in a view that was earlier used for an untitled topic, the title can stay hidden. For role 2, the header crashes if the topic's type is null or not a number. Both cases should display correctly without crashing.

In the titled branch of the header binding, I set topicTitle.text but never make the title visible. The untitled branch probably hides topicTitle, so a reused or rebound view keeps it hidden even when the topic has a title. The fix is to set topicTitle.visibility to View.VISIBLE explicitly in that branch, so each branch fully decides the title's state. I should check that the untitled branch really hides it, so the two branches stay symmetric.

For role 2, the header calls Integer.parseInt(model.type), which throws on null or non-numeric input and takes down the whole bind. The file already uses ParseUtils, so I'll switch to ParseUtils.parseInt. It probably returns a default such as 0 for bad input, which means the type is treated as not 8192 and falls through to the permission check. I still need to confirm that default. Tests should cover two things: a null or garbage type must not throw for role 2, and binding an untitled model and then a titled one must leave topicTitle visible.